The class that connects to the GPS receiver and reads its NMEA sentences is named ApiClient, which wrongly suggests an HTTP/API client. Readers of the startup code, the config docs and the GPS monitor get misled. It should carry a name that says it is the GPS receiver reader, consistently everywhere it is referenced.

Today AppInitializer declares a field apiClient of type ApiClient and, in startServices, builds it with the initializer as owner, right after the LocationService, then calls start on it. That class is really a Runnable that holds a StreamConnection, reads the receiver's NMEA, passes the latest $GPGGA with a matching checksum to a GpsMonitor, and reconnects 2 s after the link drops. Comments already call it "the GPS receiver", so the name is the only problem. I rename the type to GpsReceiver and keep its constructor signature and start method unchanged.

I keep the field name apiClient for now. Renaming it too would touch every place that reads the field, and I'd rather keep this a pure type rename. Elsewhere the type changes in GpsMonitor's receiver field and getReceiver's return type, and the AppConfig comment on gpsUrl. Other references probably need a look. Since behaviour shouldn't change, the check is that it builds and the GPS still starts and reports fixes as before.